The application class's startup code calls the image-loading and analytics libraries through short, unclear names such as c_2, d_2, e_2 and f. Nobody can tell what the calls do, and the code does not line up with the libraries' documented APIs. Startup should use the documented Universal Image Loader and Umeng MobclickAgent calls, with exactly the same setup: same cache folder, same memory limits, and activity duration tracking still off. That way the startup code is readable and can be maintained.

Right now onCreate initialises the push SDK and then calls c_2.e(false). It gets a cache directory from f.b with "xiaofeixia/Cache" and builds an e_2 configuration through e_2.a_2 using a chain of single-letter methods: two a(...) calls, b(...), then c(). It finishes with d_2.a().a(config). From the arguments I read this as a weak memory cache, 480×800 extra options on the memory cache, and an unlimited disk cache on cacheDir, all handed to the ImageLoader singleton. The imports and the matching calls elsewhere suggest c_2 is MobclickAgent and e(false) is openActivityDurationTrack(false).

I am moving to ImageLoaderConfiguration.Builder with memoryCache(WeakMemoryCache), memoryCacheExtraOptions(480, 800), diskCache(UnlimitedDiskCache(cacheDir)) and build(). I get cacheDir from StorageUtils.getOwnCacheDirectory, then call ImageLoader.getInstance().init(config). The parameters stay exactly as they are. This is only about names, so I don't touch the cache policy, the sizes or the cache path. Duration tracking stays off because BaseFragment reports page lifecycles by hand through MobclickAgent.onResume and onPause.

The same renaming has to happen in the other files that use these libraries. The handlers log through the library's L.d and post to EventBus.getDefault(). Code that imports the app's own StorageUtils moves to the image loader's version, and PermissionChecker calls become checkSelfPermission. A check should confirm three things: the app still starts, images still load and are cached under the same "xiaofeixia/Cache" directory, and analytics still records page sessions without duplicate activity timing.